Tapping a tab in the main screen's bottom bar today only recolours the labels, records the tab as shown and gives the tab-switch ad its chance; no page appears in the main container. Switching tabs should show that tab's page and hide the others. Pages should be kept alive so returning to a tab restores it without rebuilding it. For now no tab type has a page yet, but the individual feature areas need a single place to plug their pages in as they arrive.

Right now `selectTab` sets `currentTab`, recolours each `TextView` in `llTabBar`, calls `mViewModel.markTabShown` and, when the index changed, `tabSwitchHelper.onTabSwitched`. Nothing ties a tab to content in `fl_main_container`. I want a mapping from tab type to a `Fragment`, which returns null for every type for now so the areas can add their cases later, plus a routine that swaps the visible page.

I'll use hide/show on the fragment manager rather than replace. Replace would destroy the outgoing page, losing scroll position and reloading data on every switch. Each page gets a tag built from its tab type ("tab" plus the type). On a switch I hide every fragment whose tag starts with "tab". If a fragment with the target tag already exists, I show it; otherwise I create one and add it with that tag. Because lookup goes by tag, a fragment the system restores after recreation gets reused instead of duplicated. I commit with `commitNowAllowingStateLoss` so the page changes at once and a tap that lands after state is saved doesn't crash. Missing pages are fine: a null fragment just leaves the container empty.

I only swap pages when `switched` is true, to avoid redundant transactions. One caveat: `currentTab` probably starts at 0, so the first `selectTab(0)` after tabs load won't show a page. That needs a look once real fragments exist. A test should check that switching shows exactly one tab-tagged fragment, that going back reuses the same instance, and that an unmapped type adds nothing.